When two lookups overlap, the answer that arrives last wins, even if it belongs to an older request. If a play-URL request for one video answers after a newer request for another, the older video's address overwrites the newer one and the callback fires twice. The category grid has the same problem: switching sub-menus quickly can fill the grid with the page that was clicked earlier. The newest request should always decide what is shown or played, and an earlier one should never reach the callback. Separately, pressing Play on a detail page whose video was not found should start nothing.

Today `VideoDataManager.getVideoListInfo` creates a fresh `LoadVideoListTask` on every call and keeps no handle to it. It stores only the latest callback in `mOnLoadCallback`, so whichever task finishes last delivers its page to that callback. If a sub-menu clicked earlier answers after one clicked later, the earlier page fills the grid and sets the total. `VideoDetailDataManager.getPlayListUrl` probably works the same way for the play URL. I still need to check how it hands results to `PlayDataManager` and to the caller.

My plan is to keep a reference to the running task in each manager and call `cancel(false)` on it before starting the next one. A cancelled AsyncTask calls `onCancelled` instead of `onPostExecute`, so a stale result never reaches the callback. The other option is a request counter that each result checks against the latest value. That would work, but it adds bookkeeping that the task object already provides. Passing false means no thread interruption, which is fine because the network call can simply finish and be ignored. The catch is that `doInBackground` still runs to the end. If the detail manager writes the play URL list into `PlayDataManager` from the background part, a cancelled request could still overwrite the newer one. That write has to happen in `onPostExecute`, or be skipped when `isCancelled()` is true, and I need to verify which it is.

The detail page needs a second fix. When the movie id is unknown, the activity shows the "没有这个视频" toast and has no detail loaded. Pressing the play button in that state should do nothing instead of starting `VideoPlayerActivity` with empty data. The click handler probably needs a guard against a missing detail.

The tests need to reproduce the out-of-order timing, not just two calls in a row. `ShadowPausedAsyncTask.overrideExecutor` lets me queue the tasks' runnables, run the second one before the first, and then idle the main looper. For the play URL, the callback should be heard exactly once, and `PlayDataManager.getPlayUrlList()` should contain only the 1002 media URL. For the category page, clicking nav items 1 and 2 and then running the queued tasks in reverse should leave the grid with the 集锦 page: five items, the first titled "英雄联盟集锦 第1期", and `totalNum` equal to 5. For the missing detail, clicking Play should leave `getNextStartedActivity()` null.